When a measurement's fat threshold is changed with setFatThreshold and its resistances are adjusted, passing that measurement back to generateScaleData fails. The call returns null and logs "阻抗不一致", even though the app passes exactly the resistances and hmac the SDK gave it. Unadjusted measurements still work. generateScaleData should accept the resistance pair the SDK actually handed out for an adjusted measurement and rebuild the same indicators, for example the same item 3. Pairs that do not belong to the measurement should still be rejected. As it is, apps cannot regenerate data for any measurement whose threshold was changed.

generateScaleData first compares the caller's time, model id and heart rate with the values decoded from the hmac. Then it takes the hmac's resistance pair, hResistance_50 and hResistance_500, and runs it through BleScaleData.encryptResistance with hWeight. The result is compared with the caller's resistance and resistance2. Because the values are ints, the 0.5 tolerance means they must match exactly. The inner pair is always the measured one. When setFatThreshold has adjusted a measurement, the pair handed out is derived from the adjusted resistances, not the measured ones. The comparison then fails and the method returns null.

The fix is to choose the right inner pair before encoding it, not to loosen the comparison. I read resistance_50_adjust and resistance_500_adjust from the decoded jsonObject, falling back to hResistance_50 and hResistance_500 when they are absent, so hmacs without an adjustment behave exactly as they do now. I still need to confirm that the adjusting path really writes those two keys into the hmac, and that it uses those names. If it doesn't, the fallback silently keeps the old failure. The comment above the time check and the two mismatch log lines should make clear that the value compared is the hmac's pair as handed out, not a raw resistance. Otherwise anyone reading a log would be comparing the wrong numbers.

I'm not sure whether hResistance_50 and hResistance_500 are used again further down to compute indicators. If they are, their meaning after this point (the handed-out pair) should still be checked. The test should take a measurement such as measurement(650, 600), apply setFatThreshold(hmac, 5.0, ...), and pass its getResistance50, getResistance500 and getHmac to generateScaleData. It should then assert that item 3 matches within 0.05. The existing case with 450 and 350 must keep returning null, so the check still rejects resistances that are not the measurement's.